The home screen misbehaves in a few places. When it redirects the user to the share-with-friend screen, it keeps running the rest of its startup checks on an activity that is already closing. The saved phone number for email/Facebook users can end up mangled or crash on short numbers. A dialog's views get wired even when it was never shown. All three should be fixed.

First, after startActivity(intent1) and finish() for ShareWithFriendActivity, execution falls through into the daily-login and call-center checks. Those can open dialogs or start more work on a finishing activity, so I will return right there. Second, the phone prefix is stripped with phone.replaceFirst(phone.substring(0, 4), ""). replaceFirst takes a regex, so a prefix such as "+90…" holds a quantifier metacharacter and either throws or matches the wrong text. substring(0, 4) also throws when the number has fewer than four characters. A plain phone.substring(Math.min(4, phone.length())) drops the first four characters without any pattern matching and returns an empty string for short input.

Third, in the dialog method the show block is conditional. When the condition fails, the code still calls d.findViewById for sayfayi_yenile_layout and the views after it. I probably shouldn't assume d is ready in that case, so an early return in the else branch is the minimal fix. Tests should pin down three things. Phones of "+901234", "123" and "" should strip to "234", "", and "". A share-redirect flow must not also show the daily-login dialog. The dialog method must do nothing when its guard is false.